The payorder query builds its SQL by pasting caller-supplied text straight into the statement. A filter value containing a single quote (a remark, username, order id and so on) ends the string literal early, so the query fails or matches the wrong rows. The pager's sort column is also appended verbatim after "order by", so any text at all ends up in the SQL. Filter values should always be treated as plain data. Sorting should only accept column names, optionally with asc/desc and comma-separated, and anything else should simply leave the results unsorted.

The DAO builds its query in two places. The where-clause builder walks the Payorder fields and, for each non-empty string field, appends a clause like " And bizno='" plus the raw value plus "'". The paging method appends " order by " plus fliper.getSortColumn() whenever that string is non-empty. Neither path checks what it appends. A value with an apostrophe closes the literal partway through, and the sort column can carry arbitrary SQL text into the statement. These values come from callers and probably from request parameters, so the statement's shape can be changed by input rather than only its data.

The cleanest fix would be bound parameters. That would mean changing how JdbcBaseDao executes these statements and how the where string is returned and consumed, which reaches beyond this file. I want a change that stays local. The project already has a StringTools utility in the common util package, and it probably offers escapeSql. I will run every quoted string field through it before appending: bizno, biznotype, errcode, ext1, ext2, the fromdate and todate bounds, orderid, paysource, paystatus, paytype, username, userip, userid, subbizno and remark. I still need to check what escapeSql actually does. At minimum it must double single quotes. If the database treats backslash as an escape character, it has to handle that as well, otherwise a trailing backslash can still break the literal. The numeric fields seqid and orderamt are appended as numbers from primitive getters, so they stay as they are.

Escaping cannot help with the sort column, because it is an identifier, not a literal. I will accept it only if it matches a strict pattern instead. The pattern allows optional surrounding whitespace and an identifier that starts with a letter or underscore and then continues with word characters or dots, so table-qualified names work. Each identifier may take an asc or desc in any case, and several such terms may be separated by commas. Anything else fails the match, and I will skip the order by entirely rather than throw. A bad sort request then returns unsorted rows instead of an error, which fits how an empty sort column is already handled. Logging the rejected value might help, but the existing code does not log there, so I will leave that alone.

There are a few edge cases to keep in mind. A column named with a digit first is rejected, which is fine for real column names. Functions, parentheses, quotes, semicolons and comments are all rejected. The regex permits a column name that may not exist, so a valid-looking but unknown column still reaches the database and fails there. A whitelist of real columns would be stricter, but that needs knowledge of the table layout, and the pattern is enough to keep the clause purely a list of names. Escaping the date bounds changes nothing for normal date strings.

Since the where builder and paging code live in this file, I only need to add the StringTools import here. I should still check whether other DAOs build queries the same way, but that is separate work.

Tests should cover a remark or username containing an apostrophe, checking that the generated where string keeps the quote inside the literal and that the query runs. Sort columns "orderdate desc" and "a.seqid ASC, orderid" should produce an order by, while "orderdate; delete" and "1" should produce none. Ordinary values should still yield the same where string as before.